The dialog host no longer fits the dialog API it is supposed to implement. The interface names its members so they cannot clash with the bottom-sheet navigator's, which lets one component such as the Home screen delegate to both. The host, however, still uses the old short names. The queueing controller behind it is internal and generic over a payload type, while dialog items are no longer generic. Please bring the host and its controller in line so the interface can expose the controller and the host compiles against it.

Today ItemExpiryComponent is declared internal with a type parameter T and stores DialogItem<T> in a SortedMutexQueue<DialogItem<T>>. DialogHostComponent creates it without any type argument, though, and its show method takes a plain DialogItem. The dialog API now declares a dialogManager property of type ItemExpiryComponent, and that only works if the class is public and not generic. An internal class cannot appear in the signature of a public interface. So I am dropping both the internal modifier and T, and typing the store, the current-item flow, setCurrentItem, scheduleRemoval and swapItem on plain DialogItem. SortedMutexQueue probably needs the same de-genericising, and I still need to check that.

I am also renaming the public flow from current to activeDialog, so that reading it through dialogManager makes sense next to dialogSlot and dismissDialog. The private _current backing field keeps its name. The priority check in swapItem now reads canBeDismissedByOther instead of isCanBeDismissedByOther, which assumes DialogItem's property is renamed to match. The swap logic itself stays as it is: an incoming item with priority greater than or equal to the current one, where the current one allows it, pushes the current item back into the store, cancels its timer and takes its place. Items with Duration.INFINITE still get no removal timer.

On the host side I am renaming controller, slot, dismiss and show to dialogManager, dialogSlot, dismissDialog and showDialog. The collector subscribes to activeDialog, and the dismiss callback passed to content factories becomes ::dismissDialog. Every caller of the old names needs updating. A test should check that an equal-priority item displaces a dismissible current item, and that the displaced item comes back after reloadCurrent.